When today's reward is claimed in the 7-day sign-in dialog, the coins land in the balance, but nothing flies into the main page's toolbar as it does for other rewards. The sign-in reward should play the same collect animation and toolbar update, once per claim.

Right now the sign button's handler updates the cycle entry through CycleTracker, adds the day's coins with CoinBalance.addCoins, and in the callback posts a CoinUpdateEvent with the added amount, the total and the source. It then re-renders the day tile. Other reward flows also post a RewardEvent, and the main page probably listens for that to show its reward-collect layout and fly the coins into the toolbar. The sign dialog never posts one, so it gets no animation. The simplest fix is to post a RewardEvent(1, "", "") right after the CoinUpdateEvent, inside the same addCoins callback. That way it only fires when coins are actually granted. I'll also note this in the class doc.

Edge case: pressing the button again after today is already signed must not grant coins a second time or change the toolbar. Placing the post inside the grant callback should keep that true, but the test has to check it. The test should open the dialog from the toolbar's sign icon and click sign_btn. It should then assert that mRewardCollectLayout is visible, that after running the clock the balance and coinValue both read 1000, and that coinAddTv reads "+1000". Finally it should click again and confirm the balance and coinValue are unchanged.